The checkout custom-field save callback, and the order-submit and order-detail callbacks beside it, still use the older result wrapper, callback interface and response-helper utility. The rest of the API layer has moved to a different set of shared types and helpers, so these callbacks no longer fit with the code that creates them or the login-retry path they hand off to. Please move them onto the same result and callback types and response helpers as everything else. What users see must not change: the success and failure outcomes, the error messages, and the retry after a 401.

Today `CheckoutCallback` holds a `ResultCallback<ResultWrapper<Boolean>>` and checks for 401 with `ApiResponseUtils.Companion.isUnauthorized`. On a 401 it starts `ShopApiClient.INSTANCE.autoLogin` with a `CheckoutLoginCallback` that carries `checkoutArea`, `customFields` and the caller's callback, then returns. Otherwise it reports TRUE with an empty message only when the body is non-null and the status is successful. In every other case it reports FALSE. The message comes from `ApiResponseUtils.extractMessage`, used only when the body is a JSON object, and falls back to `R.string.error_generic`. A transport failure in `onFailure` also reports FALSE with `error_generic`.

The problem is one of types, not logic. The callback object travels through several hands: from the caller into this class, into `CheckoutLoginCallback`, and back into `ProductCartApi.INSTANCE.saveCustomFields` on the retry. For that reason every link has to agree on one interface. I could wrap the new type in an adapter here and leave the rest alone, but that would mean converting in both directions around the login retry, which is easy to get wrong. So I am switching the field and constructor to `ResultCallback2<Result2<Boolean>>`, building `Result2` instances, and calling `ApiConfig.Companion.isUnauthorized` and `ApiConfig.getMessageFromJson` instead of the old helpers. I am making the same move at the same time in `CheckoutLoginCallback`, `OrderSubmitCallback` and `OrderDetailCallback`, which uses `ApiConfig.getResponseMessage`.

The edge cases must keep behaving as they do now. A successful status with a null body still counts as failure. An array or primitive body still yields `error_generic`, because the message is looked up only for object bodies. The unauthorized branch must still return before any result is reported, so the caller never sees both a failure and a later retry result. I should also check that `getMessageFromJson` returns null in the same cases `extractMessage` did; otherwise the fallback string could quietly stop appearing.

Outside this class, the callers that construct `CheckoutCallback` probably need to change, along with `saveCustomFields` itself, which has to accept the new callback type. Those still need a look. Tests should pin down four things: a 401 triggers auto-login and does not call the callback; a successful non-null body gives TRUE with an empty message; a null body or non-object body gives FALSE with `error_generic`; and an object body carrying a server message passes that message through.